The generated factory for the kick-channel-participants use case guards its provided value with a null check under an unclear name, `Preconditions.d`. We want the standard, descriptive null check used for `@Provides` results, consistent with the other use case factories, so the code reads clearly and keeps working against the library.

Right now the static `provideKickChannelParticipantsApiUseCase` asks the `UseCaseModule` instance for a `KickParticipantsChannelUseCase`, passing the repository, composite disposable and the two executors. It then wraps the result in `Preconditions.d`. That name says nothing about what it checks. It probably stops being a reliable target if the `Preconditions` class only exposes its descriptive methods. The same single-letter call appears in many sibling factories in the module, including the get-top-games, delete-message, room-channel and get-users ones, and all of them switch together.

I am replacing the call with `Preconditions.checkNotNullFromProvides`, which is probably Dagger's dedicated check for values returned by `@Provides` methods. I prefer it to a generic `checkNotNull` because it names the check's intent. The arguments and the return type stay the same, so callers see no difference. A test should pin down two things. A non-null use case from the module passes through unchanged, and a null from the module method fails fast at this call rather than further downstream.